On the DALI light detail screen, if I pick a new fade (gradient) time, confirm the picker, then leave without saving, that choice is not really thrown away. When I reopen the light, change only its group and save, the fade written to the light is the abandoned pick rather than the value read from the bus. The screen shows the fade it read (for example 16s), so saving should keep that fade unless I change it in the current session. Otherwise users silently overwrite fade settings they never meant to touch.

When the detail popup fills in from the system model, PopView sets tv_gradient_time from disValue1 indexed by systemModel.getCountTime(). The field that holds the picker's index, number1, is not touched there. So number1 keeps whatever the picker last set, even a pick from an earlier, unsaved visit. The label shows the bus value while number1 still holds the old pick, and a later save probably writes number1 as the fade. Changing only the group is enough to trigger that.

The fix I want is to set number1 to getCountTime() right where the label is set. Display and pending value then come from the same source every time the view is filled. I could instead clear number1 on back or on closing the picker, but there are several ways to leave the screen, and any one could be missed. Filling it in where the view is populated covers all of them. The existing comment already requires countTime to be 0–15 to index disValue1, so the same index is also valid for the picker.

The test in JobsDaliMainTest should cover the whole path. After reading 16s, open rl_gradient_time, set picker_1 to 4, confirm with tv_sure, and leave with iv_back. Then reopen the light, wait for tv_group to show "00,01", add a group in rv_group_info, and save. Wait until sys.daliGroups records the write for "01", reopen the light, and expect 16s again. Several steps poll a TextView that may not be shown yet, so I'll move the existing try/catch around AssertionError into a small helper that returns null until the view appears.